The sample-picker screen launches the matting and inpaint editors with bare numbers for the mode and usage type: 0 and 100 for smart matting, 1 and 102 for AI background, and 0 or 1 for eliminate versus watermark removal. Nobody reading the call sites can tell what these values mean. If the editors ever change their internal codes, this screen will quietly send the wrong mode or usage. The launches should state their intent through the editors' own named values, so the meaning is clear and stays in sync. Behaviour for every tool type must stay the same.

In the sample branch of PhotoAndSamplePickerActivity, each mToolType string maps to a launchActivityWithSample call. For "TOOL_TYPE_AIMATTING", PhotoMattingActivity gets 0 and 100. For "TOOL_TYPE_AI_BACKGROUND" it gets 1 and 102. PhotoInpaintActivity gets 0 for "TOOL_TYPE_ELIMINATE" and 1 for "TOOL_TYPE_REMOVE_WATERMARK". These literals stand in for the editors' mode and usage codes, but this screen has no link to where those codes are defined, so it can drift out of step without any error. That coupling to raw numbers is the whole problem. The HD and AI filter branches take no such arguments and stay as they are.

I plan to use constants that the target activities own: PhotoMattingActivity.MODE_COMMON, MODE_CLIP_ALPHA, USAGE_TYPE_SAVE_ALBUM and USAGE_TYPE_AI_BACKGROUND, and PhotoInpaintActivity.MODE_COMMON and MODE_REMOVE_WATERMARK. Keeping them on the receiving class puts each value next to the code that reads it. I considered local constants in the picker, but they would only copy the numbers and leave the same drift risk. I still need to confirm that these constants exist on both activities with exactly these values: MODE_COMMON 0 and MODE_CLIP_ALPHA 1 for matting, USAGE_TYPE_SAVE_ALBUM 100 and USAGE_TYPE_AI_BACKGROUND 102, and MODE_COMMON 0 and MODE_REMOVE_WATERMARK 1 for inpaint. They also need to be accessible from this package. If any are missing, they have to be defined on those activities first. Other callers of launchActivityWithSample probably pass literals too and could get the same treatment, but that needs a look.

This should not change behaviour. A test should launch each tool type from the sample path and check that the started intent carries the same mode and usage extras as before. Those are 0/100 for matting, 1/102 for AI background, 0 for eliminate and 1 for watermark removal. The names must resolve to those exact numbers.